The game-info section of the game detail page refers to its layouts, views, colors and tags by bare hexadecimal numbers rather than by resource names. Nobody can tell which view or color a line touches without looking the number up. Worse, any change to the resources can renumber them, and the code would silently point at the wrong thing or crash. The sibling providers on the detail page (trade, packages, description images, game info) are getting the same treatment. I want this adapter to use named resource references, with on-screen behavior exactly as it is today in both display modes.

Right now GameInfoAdapter inflates one of two layouts depending on displayMode. It looks up the label flow layout, the screenshot list, the short and long introduction text views and the tag flow layout with literal ids such as 0x7F0E02B7 and 0x7F0E02B9. It fetches colors with literals like 0x7F0D006D. In onClick it switches on 0x7F0E034B and reads the image list back from a view tag keyed by 0x7F0E0035. These numbers are only valid for one particular generated resource table. Adding or removing any id, color or layout in the project can shift them. The code would still compile and then bind the wrong view, or cast a view to TagFlowLayout or NestFullListView and fail at runtime.

The fix is to import com.fenrelor.syb.R and replace every literal with its symbolic name. For each number I check the generated R class to find its constant. The ids become custom_label_container, image_container, game_short_intro, tv_expand_desc_detail, label_container, game_image and list. The colors become download_btn_text, item_text_primary and highlight_orange. The layouts become game_detail_desc_image_dark for mode 1 and game_detail_desc_image otherwise. I'm not wrapping these in local constants or keeping the numbers as comments. The R fields already are the names, and a comment beside a number can drift just as easily as the number.

A few spots need more care than a plain substitution. The onClick switch needs compile-time constant case labels. R.id fields are final in the application module, so case R.id.game_image compiles here. If this code ever moved into a library module, the switch would have to become an if/else chain. The tag key matters too. View.setTag(int, Object) requires a real resource id. GameImageAdapter stores the image list under the key and this class reads it back, so both sides must use R.id.list. If only one changed, getTag would return null and the big-image dialog would get no list, or the click would land in the catch. That sibling adapter is being converted alongside, and it must also use R.id.game_image for the view whose click this handler expects.

ExpandTextView's hint color is still applied once in onCreateViewHolder via R.id.tv_expand_desc_detail in mode 1. In onBindViewHolder, mode 1 still sets both introduction colors and other modes keep the layout's colors. The bare ResourceUtil.getColor(R.color.download_btn_text) call has its result ignored. I'm keeping the behavior unchanged in this pass, but that call deserves a separate look.

Beyond this file, the trade, package, description-image and game-info providers and GameImageAdapter are switching to R references at the same time, and the R import has to be added where it's missing. I should also search the rest of the project for remaining 0x7F literals. Any left over would be tied to a stale numbering once resources move.

For testing, the point is that every name resolves to the same resource the number used to. I'd open a game detail page in both display modes. The right layout should inflate with no ClassCastException. Labels and tags should appear as flow layouts. In mode 1 the introduction text should be orange and primary-colored. The screenshot list should populate, and tapping a screenshot should open the big-image dialog at that position. An instrumented check that the bound views are non-null and of the expected types would hold this in place.